MarketplaceDetailPresenter builds its detail state flow from unclear helpers in the r00 package. Those names say nothing about what they do, and related interfaces are moving to standard Kotlin coroutine Flow. The presenter should use the standard kotlinx.coroutines flow types directly, so its exposed state is readable and consistent with the rest of the code.

Right now the presenter imports e_2, g_2 and l0_2 from r00. It creates `_state` with `l0_2.a(DetailProductState())` and exposes `router2` as `g_2.b(_state)`, typed as `e_2<DetailProductState>`. From usage, l0_2.a seems to build a mutable state holder with an initial value, and g_2.b seems to wrap it as a read-only view. ConnectivityChecker and several view interfaces are switching to `kotlinx.coroutines.flow.Flow`, so this presenter should talk the same language. I'll create `_state` with `MutableStateFlow` and expose it through `asStateFlow()`. That keeps the read-only exposure, where handing out `_state` directly would let callers write to it.

To keep the edit small, I'll import Flow under the alias e_2 so the `router2` declaration keeps compiling unchanged. The override of `router2` has to stay type-compatible with whatever StatusView declares, so I still need to check that it now expects kotlinx Flow. A test should confirm that `router2` emits the initial DetailProductState and later `_state` updates, and that it can't be cast back and written to.